The Termine tab's screen code is now spread over several files: the tab itself, the day page of the pager, and the header. The helpers they need are private to one file, so the other files either cannot reach them or work around them with their own near-duplicates. That means opening the Nachtragen form, refreshing the current day, and switching calendars can each behave slightly differently depending on which file handles it. I want one shared set of these helpers used by every part of the tab. Dragging a time span in a day's grid should open the Nachtragen form with that span filled in, and pull-to-refresh should reload the day and show its spinner while it runs.

This file holds the small helpers behind the Termine tab. They are the lifecycle observer that reloads the calendar day on ON_RESUME, the setter for the chosen calendar day, the opener for the Nachtragen form, the calendar switch and "all calendars" choices, and the pull-to-refresh starter. Almost all of them are private. The tab and the day page call differently named functions for the same jobs, such as termineObserve, termineDatumGewaehlt and termineReiterAktualisieren. Those probably live elsewhere and overlap with what is here. I want the tab and the page to call these helpers directly, so observeLifecycle, onKalenderTag, nachtragenAb and startAktion need to become internal. The choice helpers that are only used inside this file stay private.

nachtragenAb currently takes a MutableState of DokuSeite.Nachtragen and writes through updateNachtragen. The day page no longer receives that state. It now gets an onNachtragen callback, because the state belongs to the tab. So I change the parameter to a plain function taking a DokuSeite.Nachtragen, and call it with the freshly built value. That removes the indirection.

The page calls nachtragenAb from a dragged span: a von and bis string, plus the day and its Stand. In that path grund and vorgangs are always present, so I make them non-nullable Strings. Any other caller that passed null will no longer compile, and I need to check those call sites. The two leading empty strings and the fk of 0 when nobody is selected stay as they are. folge and vorstand keep their defaults of datum and stand.

The focus and flag helpers inside this file are called under names that don't match the helpers I want. writeFlag already exists here, so onWechseln, onAbbrechen and onAlleWaehlen should call it instead of setFlag. The focus reset after switching calendars should go through setFocusRequester rather than updateFocusRequester. I still need to confirm that setFocusRequester exists with the same meaning, or add it. kalenderWechseln and alleWaehlen keep clearing kalenderMeldung and setting kalenderAlle and kalenderFuer exactly as before.

startAktion launches on the given scope with a busy flag. It currently calls sitzungAktion; it should call ziehtNeuLaden, which is probably the pull-to-refresh reload that toggles the busy flag. The tab's menueOffen has to become a remembered MutableState rather than a delegated var so it can be passed in. isRefreshing then reads menueOffen.value. Because the launch is tied to the composition's scope, leaving the screen cancels the reload. I should check that ziehtNeuLaden clears the busy flag in a finally block so a cancelled reload does not leave the spinner running.

Tests should cover the following. onKalenderTag stores the date as its ISO string and nulls kalenderMeldung. nachtragenAb invokes the callback once, with empty text fields, fk 0 when kalenderFuer is null, and folge and vorstand equal to datum and stand unless given. kalenderWechseln sets kalenderFuer, clears kalenderAlle and the message, and hands focus back. onAbbrechen resets the waehlend flag without touching the session. A refresh test with a test scope should show the busy flag going up and down around the reload.